The loan crediting bank select component no longer compiles where it builds the provider for the bank list use case: the repository provider it passes is not accepted by the use case factory. The component needs to build again so the bank selection screen can be assembled.

In the component's initialisation, loanCreditingBankRepositoryProvider is built from LoanCreditingBankRepositoryImpl_Factory and then handed straight to GetLoanCreditingBankListUseCase_Factory.create. Probably the field is typed with the concrete implementation while the factory wants a provider of the repository interface. Java generics are invariant, so that call does not compile even though the implementation fits the interface. Other components are being adjusted the same way, for example the photo document send component, whose data source and repository providers now go through a raw Provider cast.

I could retype the field to the interface or add a binding step, but the smallest change that matches those components is a raw (Provider) cast at the call site. This costs an unchecked conversion warning. At runtime it holds only if the impl really implements the expected interface, which still needs a look. A test should confirm the component builds and that the use case gets the repository from this provider.